The topic image grid adapter still uses the old screen-size helper and an unclear method on Glide's RequestOptions, so it falls out of step with the other adapters. It should build against the current helpers and keep 6dp padding, 106dp cells and 6px-radius corners.

Today the TopicGridImageAdapter constructor sets imagePadding and imageSize through ScreenUtil.dp2px (6f and 106f). It builds cornerOptions by calling f0 on a RequestOptions with a RoundedCornersTransform(6). That name is unclear. The sibling adapters are moving to ScreenUtil.dpToPx and the named RequestOptions.transform, so this file would probably stop compiling or drift if left alone. I could add a dp2px alias back into ScreenUtil. I'd rather match the call sites in AvatarGridAdapter, TopicListAdapter and PetEventRecordDetailActivity, so only one helper name stays in use.

I'll change only the method names. I keep the fully qualified RequestOptions and leave the values as they are. The 106dp cell size matters because TopicListAdapter sizes the grid at 318dp, three 106dp cells, and at 106dp per row. The two have to stay in agreement. The remaining dp2px and f0 callers in the project still need a look. A test should check that imageSize equals dpToPx(106) and that the rounded-corner transform with radius 6 is still applied.